The flight booking tests never check the order screen's "填写差旅信息" row. Nothing shows that tapping it opens the travel information screen, so a broken link there could reach users unseen. I want a test that books through to the economy order, taps that row, and confirms the screen titled "补充出行信息" appears.

FlightSearchJobTest already drives a search up to the order screen through searchAndChooseEconomy with a FakeBackend. Its existing tests check what gets sent to DTICK_B2G_bookTicket, but none follows the travel info row. That row is a plain view found by its text, so I can press it with Views.click(order, "填写差旅信息"). Then I build the next activity from the intent the order screen started, using FlightSteps.started(order, TravelInfoSupplementActivity.class), just as the other steps move from screen to screen. I pick a date 30 days ahead so the search is never for a past day.

The test has to show two things. First, that the intent really targets TravelInfoSupplementActivity, which started(...) probably checks. Second, that the screen then loads and shows "补充出行信息". That screen may fill in after a backend call, so I wait with FakeBackend.waitUntil instead of asserting right away. The only other change this file needs is the import for TravelInfoSupplementActivity.